Hiding a sticker today only takes effect while the timeline is enabled. With the timeline off, a hidden sticker, mosaic or light still reports itself as visible. Touch handling and selection then still pick it up. A hidden sticker, mosaic or light should never count as visible, whether the timeline is on or off.

The base ZYSticker.isVisible, the ZYMosaicSticker override and the ZYLight override all check `_hidden` only inside the `ZYUIUtils.isTimelineEnable()` branch. In that branch it sits next to the start/end time window check and, for sticker and mosaic, the alpha check. When the timeline is disabled, all three fall through to returning true, so the hidden flag is ignored. The existing comments even describe this as intended. Since selection and touch rely on isVisible, a hidden element stays interactive.

I'll pull the `_hidden` test out to the top of each method as an early return false. Then it applies no matter the timeline state. The time window and alpha stay gated on the timeline, so a fully transparent sticker with the timeline off still reports visible, and lights still ignore alpha. I update the comments to match. Because the mosaic and light override the method instead of calling the base version, all three need the same edit.

The test builds the activity, adds a label through the button and takes the top sticker. It also creates a mosaic and a point light directly, hides each one, and asserts isVisible is false. That covers the timeline-off path, which is probably the default in this test setup.